The VimeoPlayerFragment code has spots that are hard to read. The Android 10 special case compares against the bare number 29. The video-size callback uses the parameter names `i` and `i2` and sets the background colour to a raw 0. Please make these readable and self-explanatory, with no change in behaviour, so later maintainers can follow the playback flow without decoding magic values.

Right now the stream-resolution code checks `android.os.Build.VERSION.SDK_INT == 29` in two places: once for the first `videoStream` and once for the `retryStream` path. When that is true it calls `playVideo` and returns early. The number 29 says nothing to a reader. `VERSION_CODES.Q` is the same value and names the Android release it is aimed at. The comparison stays `==`, not `>=`, so later API levels still take the other path. Both sites need the same edit so they don't drift apart. I am not touching whatever the other branch does.

In `onVideoSizeChanged`, the parameters `i` and `i2` stand for the width and height the MediaPlayer reports. They are not used in the body, so renaming them to `width` and `height` only documents them. The call to `setBackgroundColor(0)` needs a comment to explain that 0 means transparent. `Color.TRANSPARENT` is that same value and makes the intent plain, so I import `android.graphics.Color` and shorten the comment. Hiding `loadingBar`, showing `videoView` and starting it all stay as they are. I need to check how this method gets wired up as a listener, because any call that passes the arguments by name would break after the rename. Since nothing changes at runtime, a test would only confirm that playback on API 29 still goes straight to `playVideo` and that the view becomes visible after the size callback.